When the collaborative session factory opens a session file, the load options it prepares (deferred IDREF resolution, deferred attachment, the GMF defaults, aborting on error) are probably never used, because the resource seems to be loaded already by then. The session should be loaded once, with those options, and the loaded resource should still end up in UTF-8.

Right now `resourceSet.getResource(sessionModelURI, true)` loads the session model straight away, using the resource set's load options and the temporary ABORT_ON_ERROR value restored in the finally block. Later the code builds an options map, sets the encoding to UTF-8 and calls `sessionModelResource.load(options)`. My reading is that this second call does nothing on a resource that is already loaded, so `OPTION_DEFER_IDREF_RESOLUTION`, `OPTION_DEFER_ATTACHMENT` and the GMF defaults probably never reach the parser. I will switch to `createResource` so the explicit `load(options)` does the actual loading. Then the map must carry what the implicit load had: I copy `resourceSet.getLoadOptions()` and put ABORT_ON_ERROR to TRUE directly, since the temporary value in the set is restored before loading now.

There is one ordering trap. Loading reads the encoding from the file's XML declaration. If I keep setting UTF-8 before `load`, the load can overwrite it. So the UTF-8 check and `setEncoding` have to come after `load`. The test should load a file written in XMI's default encoding and check that `getEncoding()` on the loaded session resource returns "UTF-8".